A SHA256 digest that is serialized and then deserialized cannot be used afterwards: feeding it more data fails instead of continuing the hash. A restored instance should resume exactly where it left off and give the same digest as one never serialized.

SHA256 implements Serializable, and the chaining state and pending buffer carry across the stream. The working arrays oneByte and schedule are different. The one-byte update path and the 64-word message schedule use them. They are probably transient, or are otherwise set up only in the constructor or field initializers. Default deserialization does not run those initializers, so after readObject the arrays are null, and the first update or block compression throws. I'll add a private readObject that calls defaultReadObject and then allocates a fresh one-element oneByte and a 64-element schedule, matching the sizes the class already uses.

I considered lazy null checks at each use site. That puts a branch on the hot compression path, so I'd rather restore the arrays once at deserialization. Serializing the scratch arrays would also work, but it writes meaningless data into every stream. Clone probably has its own handling and still needs a look. The test should serialize an instance part-way through a message, possibly mid-block, deserialize it, continue with both single-byte and array updates, and check the digest matches an uninterrupted instance.